Callers such as the podcast service used to start audio through a playback entry point that no longer fits now that playback lives in SlikePlayerService. They need a single call, SlikePlayerService.startPlayback, that takes a context, the media configs, rendering objects, a start index and position, and a status listener. It should play the media whether or not the service is already running. Today a caller has to know whether the service is alive, and a request made while the service is still starting has nowhere to go. Separately, the service's MediaSession and notification code should use the real media3 names so it builds.

Right now SlikePlayerService has static helpers to start and stop itself and a static getInstance. Loading media means calling loadVideo on a live instance. That instance is only assigned in onCreate, just before initPlayer. So a caller that starts the service and then wants to play at once has a race. The service may not exist yet, or its player may not be built. The session code also refers to MediaSession.c and MediaSession.f, which are unclear names and not media3's MediaSession.Builder and MediaSession.ControllerInfo. PlayerNotificationManager is imported from a project package rather than androidx.media3.ui. I am fixing those names alongside the new entry point.

I am adding a static startPlayback. When instance is non-null it calls loadVideo directly. Otherwise it stores the request as a static Runnable, then starts the service. At the end of onCreate, after initPlayer, I take the pending Runnable, clear the field, then run it. By that point instance is set and the player has been built, if it can be. Queuing in a static field is simpler than passing everything through the start Intent, since rendering objects and the IMediaStatus callback are not parcelable. Keeping only the newest request is deliberate: a second tap while starting should replace the first, not stack behind it.

There are edge cases. If the service never gets created, the stored Runnable keeps the caller's listener alive until the next start. I also still need to check whether instance is cleared in onDestroy, so that a later call doesn't hit a dead service. If initPlayer leaves no player, loadVideo's own handling decides what happens. The podcast service call site switches to the new method. Tests should pin three cases. With no instance, exactly one loadVideo runs after initPlayer. Two calls before creation run only the second. With a live instance, loadVideo runs at once with no pending request left.